The Rooms tab tests only cover live rooms: they check that live rooms are listed and that a room can be joined or started. Scheduled rooms are not covered at all. An agent who registers for an upcoming room, adds it to the calendar, and later unsubscribes goes through a flow that nothing checks against the backend. That flow should be tested end to end. The test should confirm that live and scheduled rooms both appear, that registering is stored as a listener role, that the calendar insert carries the room's title, and that unsubscribing removes the registration.

Today the rooms test class launches the signed-in app, opens the Rooms tab's screen and exercises live rooms. It checks the live list, joining a room, and starting one, where the started AgoraService intent carries the room name and the isAHost flag. Scheduled rooms share the same screen, LiveRoomsFragment, but nothing touches them. So the register, calendar and unsubscribe path (O1, O11) could break without any test failing.

I'll add one test that walks the whole lifecycle against the test backend, without mocks. It launches the app and reaches LiveRoomsFragment. First it waits for a live room's text ("Austin rates this week") so I know the live section rendered. Then it picks up the scheduled card "Hill Country property tour" through TestApp.row, typed as ItemScheduledRoomBinding. It also waits for a second scheduled room, "First-time buyers hour", so the listing covers more than one item. Tapping startOrRegisterBtn should register. Rather than trust UI state, I check what the backend kept, using NetworkTabTest.stored, which the feed tests already use. I poll the path for event 512, "v1.0/radius-club/scheduled-event-rooms/512", until it contains "Role":"listener". Reusing that helper across packages keeps a single way of reading stored state, even if it couples this test to the feeds test class.

After registering, the app presumably shows a dialog with an add-to-calendar button. I get it through ShadowDialog.getLatestDialog(), click btn_add_to_calendar, and idle the looper. Then I read the next started activity from the activity's shadow. The assertions are that its action is Intent.ACTION_INSERT and that the CalendarContract.Events.TITLE extra ends with the room's title. I use endsWith instead of equality because the app probably puts a prefix before the name, and I don't want to pin that wording.

Unsubscribing reuses the same button. A second tap on startOrRegisterBtn should toggle the registration off. The test then waits until the stored record no longer contains "listener". Matching the bare word, not the full JSON pair, makes the check robust to how removal is represented. One edge case: if the button's state doesn't refresh after registering, the second tap would register again. The wait would then time out, which is exactly the regression this test should catch.

Beyond the new test, the class javadoc should mention scheduled rooms and registration. The imports need row, waitForText, stored, CalendarContract, ItemScheduledRoomBinding and ShadowDialog. The backend fixture probably needs scheduled room 512 and the other scheduled room seeded, and that still needs a look. Sibling tests for the feed composer, comments and post menu follow the same style alongside this one.